When a user changes their password through updateKey with expire set to false, a password-expired flag that was already on stays on. The user is still treated as needing a password change after having just set a new one. A password update should record the expired state exactly as the caller asks.

Right now updateKey in JDBCAuthentication calls updateIpClassPasswordExpired only when expire is true. A call with expire false leaves PasswordExpired as it was. A password that was force-reset, or created already expired, therefore stays expired after the user picks a new one. The test works around this with a raw UPDATE of IpClass that sets PasswordExpired to FALSE, and that hides the bug. I'll make the call unconditional and pass expire straight through, so the flag always matches the request. The alternative is a separate branch that clears the flag. That adds a second path and gains nothing, since the setter already takes a boolean. The force branch that resets access attempts stays as it is.

For the tests, updateKey should create ann through createUser with the expired argument set to false. Then I assert that getPasswordExpired is false after a normal update. In the lockout scenario, I drop the manual SQL reset and instead assert that the forced update with expire false clears the flag. The next update and logon should then go ahead as before.